The service implementations that convert DAO entities into VOs still put explicit casts on every beanCopy and beansCopy result. Examples are the single-record cast to PbocPracticReqVO and the raw or parameterised List casts on list conversions. These casts are noise. The raw List ones also produce unchecked warnings and hide type mistakes from the compiler. The aim is for these call sites to read cleanly and be type-checked. Each conversion should keep exactly the same runtime behaviour, in this service and in its sibling services.

Today each query path in this service copies results with beanCopy(entity, new PbocPracticReqVO()) or beansCopy(entities, PbocPracticReqVO.class). The result is then cast to PbocPracticReqVO or to List<PbocPracticReqVO>. The cast exists because the helpers probably returned Object and an untyped List. The sibling services have the same pattern, including raw (List) casts in some of them, such as PbocJobServiceImpl and PbocDeliverySumServiceImpl.

I am removing the casts at the call sites. I am not adding a typed wrapper per service. The helpers' return types are probably generic now, or are being made so alongside this, typed from the target instance or target class. With that, the compiler infers PbocPracticReqVO and List<PbocPracticReqVO> directly. I still need to confirm those helper signatures actually carry the type parameter; if they don't, removing the casts won't compile. A cast left in place would now be redundant and would hide mismatches. Writing a helper in each service would duplicate work the framework method can do once.

Behaviour should not change. The same objects are created and returned. The null check on the single-record query stays, so a missing row still ends in a null return. pageSet still runs on the DAO's list before conversion. The catch blocks still log "数据转换出现异常!" and rethrow. Every other caller of beanCopy and beansCopy across the project needs a look, because once the signatures change, leftover casts become redundant and some callers may rely on the old Object return. A test should pin down that a single-record query returns a populated PbocPracticReqVO or null. It should also check that the list queries return the same number of VOs, in the same order, as the DAO supplied, with an empty input giving an empty list.